The memory cell context menu still relies on short, unclear names for its dialog base class and its fragment helpers, such as BaseDialog, k0, w(), t() and u0. Other dialogs and screens are moving to the standard AndroidX dialog and fragment API, so this menu has to follow to keep compiling and to stay readable. Opening a note, showing the memory operation dialog near the tapped item, and listing history as text must all behave as they do now.

MemoryContextMenu extends BaseDialog and acts on the cell at MemoryCells.currentCell. Three of its actions reach into the MemoryCells fragment through unclear accessors. Case 18 opens an InputDialog for the note and case 38 or so builds a TextDialog from a cursor, and both call k0 with cells.w(). Case 28 creates a MemoryDialog once, using cells.t() as the context. It then places the dialog using the height of the decor view of cells.u0's window, minus the bottom of the item's global visible rect. The other files in this migration switch from k10, b7, k5 and qb0 to DialogFragmentBase, FragmentActivity, AlertDialog and FragmentManager. Once those aliases go away, these calls no longer fit.

My plan is a direct mapping. The menu extends AppCompatDialog. k0(manager, tag) becomes show(cells.getParentFragmentManager(), tag), with the tags "note" and "1" unchanged. t() becomes requireContext() and u0 becomes requireDialog(). I pick the require* variants over getContext() or a stored dialog field because the menu is only opened while the fragment is attached and its dialog is showing, so a null here would be a real bug and should fail loudly. I use the parent fragment manager for the child dialogs because the old w() probably returned that manager. I still need to check this, because using the child manager would tie these dialogs' lifetime to the cells fragment instead.

The constructor signature, the caching of cells.dialog and cells.bounds, and the offset math stay the same. MemoryCells has to expose these AndroidX methods, which means it must extend the new dialog fragment base. A test should open each action and check three things: the note and text dialogs appear under their tags, the memory dialog appears at the same offset as before, and reopening case 28 reuses the cached dialog.